Several activities in the app, including Subcategories_bePerfect, still carry redundant casts. The results of findViewById are cast to their view types, and String list elements have toString() called on them. These draw lint and IDE warnings and add noise. The behaviour should stay exactly the same, with cleaner, warning-free code.

In onCreate, Subcategories_bePerfect casts the result of findViewById(R.id.databaseList) to ListView. In the item click handler it calls toString() on listTitles.get(position) before assigning it to getTopic. With the current compile SDK and support libraries, findViewById is probably generic and infers its return type from the target, so the cast is redundant. listTitles appears to be a String list, since its element goes straight into getTopic, which makes toString() a no-op. Both draw "redundant" warnings. I'm dropping them and leaving the logic untouched.

The cast on parent inside onItemClick stays, because AdapterView<?> really does need narrowing to ListView. The same cleanup applies to Subcategories_learnStyle, Learnstyle_advice and Subcategories_styles, which repeat the pattern for TextView, AutoCompleteTextView, ImageView and ListView fields. There's nothing new to test. A build that compiles, plus a manual tap on a list item still passing the right topic, is enough.